The jobs test for the React Native plugins never checks three modules that panels rely on. Nothing confirms that TYRCTMqttManager forwards only the device messages of the protocol a panel subscribed to. Nothing confirms that TYRCTPublicManager reports the phone's battery percentage and charging state from the system's last battery broadcast. Nothing confirms that TYRCTNavManager delivers a broadcast only to panels registered under the same id. A regression in any of them would go unnoticed. The suite should pin each behaviour, including the messages and broadcasts that must be filtered out.

The test already walks through the plugins end to end against the in-memory cloud and a host that records emitted events. In the device-transfer block it sends bytes through CloudTransfer and checks that one "transferData" event reaches the panel. The nearby MQTT path has no coverage: a panel calls receiverMqttData with a protocol number, and CloudMqttChannel can push JSON for any protocol. The test never checks that only the subscribed protocol comes through. The phone-level queries in TYRCTPublicManager and the panel-to-panel broadcasts in TYRCTNavManager are likewise untested.

For MQTT I place the check right after the transfer check, since both are device-to-panel traffic. I subscribe to protocol 5, then push one message on 6 and one on 5 with different payloads (level 1 and level 3). After idling I expect exactly one "receiveMqttData" event whose data.level is 3. The wrong-protocol message is pushed first on purpose. If filtering broke, the count would be two, and if the wrong message somehow won, the level would read 1. The payload check also confirms that the nested JSON object arrives as a nested map, not flattened or stringified.

Battery needs more care. The module should report what the system last broadcast, so I send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 20 and EXTRA_SCALE 50, which must give 40 percent. Using a scale other than 100 catches code that returns the raw level. I add status CHARGING so deviceIsCharging has something definite to answer. I call battery once and idle before the call I assert on. The module probably takes its value from a receiver or a looper post, not a synchronous read, and the first call plus idle lets that settle. If it turns out to read synchronously, the extra call costs nothing. Both answers go through the existing Answers helper, and I assert on first(): 40 for the level and true for charging.

For nav broadcasts I register a receiver under "lights", then broadcast under "fans" and under "lights". Only one "receiveBroadcast" event should arrive, and it should carry on = true. As with MQTT, the message that must be dropped is sent first and carries a contrasting value (false), so the last-event assertion fails if filtering is off. I assert without idling. That pins delivery as immediate, and I still need to look at whether TYRCTNavManager posts to a handler. If it does, an idle() belongs before the assertions.

This section sits next to the Fresco cache check because both are app-level services, not device traffic. It needs imports for BatteryManager, CloudMqttChannel, TYRCTMqttManager, TYRCTNavManager and TYRCTPublicManager. The test needs no production changes. The host must already register these three modules by name, which host.module will show at once if not. JSONObject, Intent, JavaOnlyMap and RuntimeEnvironment probably already have imports from other blocks, which I should confirm.

Two edge cases are worth noting. The sticky broadcast stays in Robolectric's application for the rest of the test method, so later steps should not depend on battery state. Registering "lights" on the nav manager could also leak into later broadcast checks if any are added. Neither affects the current assertions.